Calls that look up services through ServiceFactory.getService are still wrapped in explicit casts to the service interface, even though the lookup already returns the requested type. This adds noise and may draw redundant-cast warnings. Remove these casts across the codebase without changing behaviour.

In PredefinedTextModel, DELIMITER and PREDEFINED_TEXT_HEADER_LENGTH are static finals set when the class loads. Each wraps ServiceFactory.getService(IS88ExceptionRecordingService.class) in a cast to IS88ExceptionRecordingService before calling getPredefinedTextSeparator or getPredefinedTextHeaderLength. Since getService already yields the type named by its Class argument, the cast does nothing. I drop it and call the getters directly on the lookup result. Class-load timing stays the same, so the service still has to be available before first use, as the Javadoc says.

The same pattern shows up in the batch checks, the exception handling service, MESRtPhase, MFCService and S88DataUtility. It makes sense to clean them all in one pass, along with other redundant casts such as the Long from getIdentifiedForOSI. I leave the raw-List cast on getAllRtOperations alone, because its comment says a direct cast isn't allowed. This is compile-level cleanup only, so the check is that the code compiles without new warnings and existing tests still pass.